Once the song page (ActivitySingle) is closed, its broadcast receiver for play events probably stays registered with the application. This leaks the finished activity, and later play broadcasts can still reach a dead page. Closing the song page should leave none of its receivers registered, and a test should hold that in place.

The song page probably registers its nested ActivitySingle.MyReceiver when it starts and never unregisters it on teardown. The registration then outlives the activity and keeps a reference to it. Related tests for the personal tab, sleep timer, comment input and MV charts point to a wider cleanup of listeners and callbacks that get left behind or doubled. The fix here is to unregister in the lifecycle method that mirrors where registration happens. I still need to check which one that is, so registering and unregistering stay paired. If the page can be destroyed before registering, unregistering has to tolerate that.

The test goes in SongPageTest. It starts the page through ActivitySingle.start and builds the activity from the next started intent. It runs the full setup-pause-stop-destroy cycle, then walks ShadowApplication's registered receivers and asserts that none is a MyReceiver. That pins down the observable contract and not the specific callback used, and it needs the ShadowApplication import.